The calibrate task in the core system package still relies on an old logging import and an outdated field on its manager for the device identifier. It has to follow the project-wide move of the logging helper and the manager's renamed device identifier, or it will no longer compile with its sibling tasks.

CalibrateIpcTask is a Runnable. It logs "xmIpcCalibrate thread" through AppLog and then calls native_ipc_calibrate on the manager's api, passing this.manager.cameraId and 0 for the point status. On success it calls listener.onSuc(). Otherwise it reports through onErr with system.xmGetErrInfo(). The logging helper now lives under com.nordaren.util instead of com.nordaren.common. The manager probably exposes its device identifier as handle now, not cameraId, since RebootIpcTask and SetVolumeSwitchTask are being moved to this.manager.handle in the same way.

I will only switch the import and the field reference. The call shape, the 0 argument and the success and error paths stay as they are. Adding a compatibility alias for cameraId would only delay the cleanup. I still need to check that handle has the int type the native signature expects. A test should stub native_ipc_calibrate, for example through the PTZ shadow. It should assert that the manager's handle value reaches the native call, and that a true result calls onSuc while a false result calls onErr.